Tapping a home-screen column whose id is outside 10000–10003 still starts an activity: an intent with no target screen. An unknown column should simply do nothing when tapped. A test should cover this, so a stray column can't launch a broken intent again.

In ColumnItemClickListener the column id is narrowed to int and switched on. The cases for 10000 to 10003 each call intent.setClass with their own activity and break. The default branch is empty, so control falls through to mainActivity.startActivity(intent) with an intent that has no component set. The fix is to return from the default branch so nothing starts. I'm choosing this over adding a fallback screen because no screen fits an unknown id. I'll also update the comment to say that other ids open nothing.

In MainActivityTest, after the existing loop checks columns 0–3, I'll append a ColumnInfo with columnid 10004 to main.getColumnList() and click position 4. Then I'll assert that AppTestSupport.nextStarted() is null. I'll turn on checkActivities(true) on the application shadow first, so that a component-less start would probably fail loudly instead of passing silently.